The single-channel overload of Host.source keeps its own copy of the read-position and audio-format logic, separate from the multi-channel source. The two can drift apart. The single-channel version should behave exactly like the multi-channel source over a one-channel input, with one code path to maintain.

Today the single-channel source(info, float[]) keeps its own cursor in an int array. It copies min(samples.length, input.length - pos) floats from the input, advances the cursor and returns the count. For getAudioFormat it calls ProcessingInfo.toAudioFormat(info) directly. This duplicates what the multi-channel source(info, float[][]) probably already does. Any fix or change to one path, such as how the format is derived or how end-of-data is reported, would silently miss the other.

I'll build a multi-channel source over new float[][] { input } once. readSamples will delegate by wrapping the caller's buffer as new float[][] { samples }, and getAudioFormat will delegate too. Wrapping costs one small array per call. I prefer that to duplicating the logic. I still need to check that the multi-channel readSamples returns a per-channel frame count and handles the end of input the same way. A test should read a known array in uneven chunks until exhaustion, and compare the returned counts, the copied contents and the format against the old behaviour.